When I edit an attachment question that already has responses and clear one of its answer rows, saving quietly goes through with partial data, since rows after the blank one are dropped. The save should be refused with a visible message, and the saved rows should stay as they were.

In saveAttachmentData, when respCount is greater than zero and a row's trimmed text is empty, the code focuses that EditText and then breaks out of the loop. The save carries on with whatever titles were collected before the blank row. Every later row is lost, and the user gets no feedback. For a question that already has responses, this is the worst case, because the stored option titles shrink behind the user's back. I want the blank row to stop the whole save. So I keep the focus request, show the existing blank_answer_option snackbar, re-enable tvSave so the user can fix the row and try again, and return. Dropping blank rows, which is what happens when there are no responses, is not acceptable here. Removing an option from a live question would misalign existing answers. The method's doc comment also needs updating to match.

The test builds a question with three rows (Passport, Visa, Ticket) and saves it. It then reopens the question through the live path, blanks the middle row, and saves again. It checks that the snackbar shows the blank_answer_option text and that the stored question still has three sub-titles.